The product setup in the donate purchase controller starts its background coroutine through the project-specific `KotlinHelpers.launch` wrapper and a magic `3` argument. It should start it with the standard coroutines launch call instead, so the call is readable and works like the other screens.

Right now `getProductListAsync` logs through Napier and then hands a scope built from `Dispatchers.getDefault()` to `KotlinHelpers.launch`, along with a null context, a `SetupBillingCoroutine`, and the integer `3`. That integer is probably a default-argument mask meaning "use the default context and start mode", but nothing at the call site says so, and the wrapper hides what actually runs. The fragments that launch loads this way are moving to `BuildersKt.launch`, so this controller should match them.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are my reading of what the null and the mask meant, and I still need to confirm them against the old helper. The method should still return without waiting for setup, so the comment stays true. I'll replace the `KotlinHelpers` import with the three new ones. Other callers of `KotlinHelpers` still need a look before anyone considers removing the helper. A test should pin down that calling `getProductListAsync` returns right away and that billing setup still runs on the background dispatcher.